Zero-argument callbacks across the app are typed as an opaque interface, cm.a_2, instead of Kotlin's standard no-argument function type. StatementsPageLambda's onRetry is one of these. The wanted outcome is that all such callbacks use the standard type. This makes signatures readable and makes these callbacks interoperate directly with Kotlin lambdas.

StatementsPageLambda keeps mode, state, enabled, onSelected and onRetry, and its constructor takes onRetry as cm.a_2. The other callback, onSelected, is already a Function1. That leaves the retry callback as the odd one, typed by an interface whose name says nothing. The same cm.a_2 type shows up across the project. Fragment actions, adapters, suppliers and the onBackClick parameter of StepsActivityContent all implement or hold it. So the fix is a project-wide switch to kotlin.jvm.functions.Function0, not a local one. I change the field type, the constructor parameter and the import here. The project probably shouldn't get a new named interface, because Function0 already carries exactly this zero-argument contract.

The change has to land in one step. Every implementer moves from cm.a_2 to Function0: CipherProvider, HomeNavigationAction, SettingsFragmentAction, FragmentFieldSupplier and the rest. ActionProvider now extends Function0<Unit>. If any implementer is left behind, assignments like TitleAdapter's viewAllAction stop compiling. Callers that build StatementsPageLambda still need a look, to confirm they pass Function0 values. A test should check that onRetry passed to the constructor is the same callback the lambda stores.